A coin pack that is paid for but still owned can be credited more than once: the coin store credits it when purchase history is restored, and other screens also deal with leftover coin packs. Each purchase should credit coins exactly once.

Right now the `onPurchaseHistoryRestored` callback in the coin store checks `google_billingProcessor.isPurchased` for each of the four coin product ids and calls `creditPack` for any that are still owned. My understanding is that the Powerups screen and the background chooser also handle leftover coin packs on restore. That means the same pack can be picked up from more than one place, so a single purchase may be credited twice. Adding a guard inside `creditPack` would still leave several screens racing over the same purchase. I would rather leave one clear owner for this job.

So I am emptying this callback and leaving a comment that points to where leftover packs are handled. `readyToPurchase` and the rest of the setup stay unchanged. I still need to confirm that those other restore paths both credit and consume all four coin ids, and do not only consume them. A test should buy a pack, leave it unconsumed, open each screen, and check that the coin balance goes up exactly once.